On the group management screen, deleting a sub-group shows "删除成功", but the deleted group stays in the list until the user leaves and reopens the screen. The list should drop the group as soon as deletion succeeds, so users don't think it failed or try to act on a group that no longer exists.

In GroupManageActivity, the success callback of the QunDeleteGroupTask request dismisses the loading dialog and shows the "删除成功" toast. Nothing touches the list's data, so the adapter keeps showing the old rows, deleted group included. The simplest fix is to call requestData() from that callback. It probably reloads the groups from the server, so the list then matches the server's state. I prefer that to removing the row from the adapter by hand. A local removal would have to find the right entry and could drift from the server if anything else changed. Reusing the existing loader keeps one path for filling the list. It should only run on success, so a failed delete leaves the list alone.

The test opens the members screen as zhangwei, goes to group management, and deletes "语文老师" through the row's "删除" action. It waits for the success toast. Then it checks that the data_list_view titles settle to exactly "全部成员,未分组", which pins down that the deleted group is gone without leaving the screen.